The generated data-binding classes, including ResendOtpBinding and the OTP, FAQ-detail and request-success bindings, override and call their framework hooks under single-letter names such as a, b, f, g and h. One name can mean several unrelated things; a alone covers setting a variable, reacting to a field change, registering an observable, mapping views and reading a colour. That makes the binding lifecycle hard to follow and the comments hard to trust. These hooks should use the descriptive data-binding names callers expect, such as executeBindings, invalidateAll and setVariable. Runtime behaviour must stay exactly the same.

Today ResendOtpBinding keeps a dirty-flag word and moves it through a few overrides with opaque names. The constructor ends by calling g(), which sets mDirtyFlags to 64 and then calls h() to ask for a rebind. b() takes a snapshot of the flags, clears them under the lock, and rebinds whatever the masks select. f() reports whether any flag is still set. setItem raises bit 32 and calls super.h(). On top of that, the name a is overloaded: a(int, Object) takes a variable id, a(int, Object, int) handles a field change, a(n, observable) inside b() registers an observable, and the static ViewDataBinding.a either maps the views array or resolves a colour. ViewDataBinding.b resolves a drawable, which clashes with the instance b() that runs the bindings.

The trouble is that nothing in these names says what they do. The comments already try to make up for it with phrases like "the first b() pass" and "every mask tested in b()". A reader still has to work out from the argument lists which a is meant. I want each hook named for its role: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange, updateRegistration, getColorFromResource and getDrawableFromResource. These match the data-binding vocabulary that callers and other code already expect.

Adding more comments would leave the ambiguity in place, and wrapping the short methods in well-named helpers would double the surface. Renaming is the cleaner route. It only works if the base class and every subclass change together. The subclasses mark their hooks with @Override, so an override that is missed or misspelled fails to compile and cannot quietly become a separate method. The static helpers on ViewDataBinding and the hooks on TextSelectionBinding and the other base binding classes still need a look to confirm they carry the new names. The super.h() call in setItem has to become super.requestRebind() so it still reaches the parent's implementation. Every comment that mentions b() or g() should be reworded to the new names, or the comments end up describing methods that no longer exist.

The same sweep covers OtpScreenBinding, FaqDetailBindingImpl, RequestSuccessBinding and the other binding classes. Each one calls mapBindings with its own array size (8, 9, 17 and 7 here), calls invalidateAll at the end of its constructor, and overrides the same hooks. Those array sizes and the rule that invalidateAll runs after every listener is assigned must not change. FaqDetailBindingImpl relies on bit 8 to attach its listeners, and RequestSuccessBinding relies on 0x8 as its full-rebind bit, so the flag values must stay as they are. I will rename identifiers and comment text only, and leave every mask, bit value and branch alone.

There are edge cases to keep. onFieldChange still has to dispatch local ids 0 and up to the matching onChange handlers. setVariable still accepts only id 39 and returns false for any other id. Inside executeBindings the order stays the same: take the snapshot and clear the flags under the lock, then register each observable and read it. The later block that re-registers local id 4 for the count also has to keep working, since it now calls updateRegistration instead of a.

A test should confirm that behaviour is unchanged. After construction, hasPendingBindings should return true. setVariable(39, model) should return true, and any other id should return false. setItem followed by executeBindings should bind the resend label in colorPrimary when status is 0 and in disabled_lead_grey50 otherwise. The green tick drawable should depend on whether the count is null. A change to a registered observable should trigger a rebind through onFieldChange.